The login store's state flows are typed with the unclear names o_2 and y_2, so LogoutCallback and the other login callbacks cannot be read or maintained with confidence. They should use the standard kotlinx.coroutines state-flow type, with login and logout behaving exactly as they do now.

Right now LogoutCallback.onSuccess takes store.loginStatusFlow as an o_2, casts it to y_2, and calls f(LoginStatus.UNLOGIN) before it logs the success response. The store builds these fields with u_2.c(...) and wraps them in p_2 for LoginState. Nothing in those names says that they are a mutable state flow, so anyone reading the callbacks has to guess. The fix is to declare loginStatusFlow and currentUserFlow in LoginStoreImpl as MutableStateFlow, created through StateFlowKt.MutableStateFlow. Adding comments beside the old names would leave the confusion in place.

The field type is shared, so every consumer has to move together. That covers LoginCallback, LoginSdkListener with its compare-and-set loops, SetSelfInfoCallback, GetUsersInfoCallback, and the retry task under app.live2. The remaining files that depend on these types still need a look.

I keep the method calls (f, e, g) and the existing casts as they are, which keeps this a type-only change. A test should check that a logout success sets the status to UNLOGIN before the completion runs, and that currentUserFlow is left as it was.